The generated selection files under com.pos import Apollo's CompiledSelection under the short alias q_2, and some also import CompiledVariable as s_2. Every selection list is then declared as List<q_2>, and variable arguments are written as s_2("input") and similar. Anyone reading or reviewing these files has to look at the import block to learn what those names mean. They should use the real Apollo type names throughout. The selection trees must stay exactly as they are: same fields, same order, same types.

In this StoreSourceSelections object, CompiledSelection is imported as q_2. The private lists __category, __products, __categories, __operationHours, __openings and __businessHours, and the public __root, are all typed List<q_2>. The alias adds nothing, since there is no competing CompiledSelection import that it could be avoiding. The object already uses CompiledField and CompiledFragment by their own names, so q_2 is just an opaque extra name for readers. Sibling files have the same problem with CompiledVariable imported as s_2. I want the import to be the plain CompiledSelection and every declared type to say List<CompiledSelection>.

I could add a typealias with a readable name instead. That would still leave an indirection, though, and the Apollo name is already clear and short. Dropping the alias entirely is simpler and matches how the other Apollo types are imported here. The change is purely nominal, because q_2 and CompiledSelection are the same type, so nothing about the builders or their arguments changes. The field names, types and nesting stay as they are. The doc comments, including the ones that mention the m_2.b wrapper, also stay as they are; that notation marks a type as non-null, and I am not touching it now. The declaration order matters: the comment on __root warns that it reads the private lists during initialization, so moving any of them below it would leave nulls. I am leaving every declaration in its current position.

The same edit has to go into each sibling selections file that uses these aliases. Where s_2 appears, the import becomes CompiledVariable and the calls become CompiledVariable("orderId") and the like. After editing, I need to search for any leftover q_2 or s_2 references, since a missed one will fail to compile. The main check is that the module compiles. A useful test would assert that __root for a few of these objects still has the same field names and order as before, so a rename cannot quietly reshape a query.